The locus painter still reaches into geometry state through short, opaque field and method names. Examples are ad, pm, mj.dr, g3/g2/j5, nr/np/nm, eo and Vec.ni, and none of them says what it holds. The rest of the geometry code is moving to readable names. This painter must follow so the project compiles and the code can be read, with drawing behaviour unchanged.

The painter decides drawability from element.ad together with either element.pm or port.allVisible. For locus type 1 it computes a unit start vector from the cross product of Vec.ni with the locus line's coordinates, scales it by f5/10, and stores the components in locus.g3, g2 and j5. The element and Vec fields are being renamed project-wide. ad becomes defined, pm becomes shown, nr/np/nm become x/y/z, eo becomes rescale, and Vec.ni becomes LINE_AT_INFINITY. In Locus, mj becomes line, dr becomes coords, and the direction fields become directionX/Y/Z. Once those renames land, this file no longer compiles until it follows them.

I keep this as a pure rename and do not add an accessor layer. The computation must stay identical: the same cross product, the same ef() normalisation, and the same f5/10 scaling into the same three fields. Both drawability checks, in the two tracing paths, need the same substitution. ef keeps its name, so it stays as is. A test should confirm that a type‑1 locus still gets the same start direction and that hidden or undefined elements are still skipped.